The page-loading callback and its sibling event receivers reach the hosting fragment's activity through an unclear single-letter accessor, `x()`. That makes the null guard and the UI-thread hand-off hard to read and verify. Callers should use the fragment's standard, readable activity accessor instead, with behaviour unchanged.

Today `PageLoadCallback.onModelResult` checks the result. If the model is a `PageDetail` and the status is `SUCCESSFUL`, it posts a `CacheLoadRunnable`. Otherwise it posts a `CacheFallbackRunnable`. In both branches it first returns early when `fragment.x()` is null, then calls `runOnUiThread` on that same object. The meaning of `x()` is unclear from its name. It is used as the host activity, so I'm switching both branches to `getActivity()`.

This is a rename at the call sites only. The null check, the early return and which runnable gets posted all stay the same. The same move is needed in the other places that call `x()`: `WebUrlReceiver`, `PageDetailReceiver`, the two runnables and `FileChooserChromeClient`. The fragment lifecycle overrides also move to their standard names. I still need to check that no remaining caller depends on `x()`.

Each branch calls the accessor twice. The activity could detach between the null check and `runOnUiThread`, but that gap already exists today and this change does not widen it.

A test should confirm two things. When there is no activity, neither runnable runs. On success versus failure, the right runnable is posted.